When saving the invite image to the gallery, the output stream stays open if JPEG compression or the flush throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save opens a FileOutputStream on a timestamp-named file, calls bitmap.compress as JPEG at quality 100, then flush and close in sequence. The whole block is inside an outer try that catches the exception, but if compress or flush throws, close is skipped and the descriptor stays open until finalization, if that ever happens. The same pattern appears in the other share and invite screens, so I'm fixing all of them the same way.

A try-with-resources would be neater. I'm using a plain inner try/finally instead because it closes the stream while changing the existing structure least, and the outer catch keeps its current error handling. The media scanner broadcast still runs only after a successful close, so a write that throws never gets scanned. A test should force compress or flush to throw and check that close is still called, and that no scan intent goes out.